The test support code repeats the same helpers across suites. Several packages each keep their own way of reading the last toast (including toasts whose text sits only in a custom view), of reaching a fragment's private data binding, and of asking the book server for the block names on a path. The copies drift apart and make each suite heavier. I want one shared version of each, used by every suite, with behaviour unchanged, so a fix in one place reaches all tests and new tests don't grow their own copies.

MoreKit now carries three things that are not specific to its own tests. One is a generic reflection reader, `field(cls, o, name)`, that looks a declared field up on a given class. Another is `binding(fg)`, which uses that reader against `BaseFg`. The third is `lastToast()`, which reads `ShadowToast` and, when the toast has no plain text, joins the visible texts of its view. The Mine helpers reach for the same toast text, and ClassifyTest has a private `names(path)` that calls `MoreKit.call` and collects `block_name` from the `result` array. So the toast logic and the server lookup are used by more than one package, and the shared driver is where they belong.

I will let AppDriver own the toast reading and the reflective field access, and move `lastToast` out of MoreKit. `binding` stays here as a thin wrapper over `AppDriver.field(fg, "binding")`. Because I no longer pass `BaseFg.class`, I need to check that AppDriver's lookup walks up the class hierarchy, since the field is declared on the base class and not on the concrete fragment. That call probably throws checked exceptions, so I catch `Exception` and rethrow it as an `AssertionError`, as before. This leaves the `Toast`, `ShadowToast` and `Field` imports unused here. I also need to find any callers of `MoreKit.field` or `MoreKit.lastToast` in this package and point them at AppDriver.

`names` moves into MoreKit and takes the `AppDriver` whose server it asks, so any suite can use it. I am dropping the non-empty assertion that ClassifyTest had. ClassifyTest first waits for `b.recyclerView.getChildCount() > 0` and then compares the server's list with what the screen shows, so an empty answer still fails there. The existing tests should pass unchanged: Classify's list equality and Mine's login failure message, which now reads the toast through AppDriver.